In the alerts list, after a long press selects alerts, the action bar's forward button does nothing. Acknowledging the selection is also handled one alert at a time rather than as a single action the way the bar's menu does it. Users should be able to forward the selected alerts to a person from the bar, and acknowledge the whole selection in one go.

In `initView`, `btn_confirm`, `btn_close` and `btn_alert_jira` each get a `SelectedAction` listener, but `btn_zf` has no listener, so forward is dead. In `SelectedAction`, only CLOSE with more than one alert has a bulk path, `UIHelper.showAlertCommitMoreSelected`. Every other type, ACK included, loops over `selected` and calls `click(alert, type, index)` once per alert. I add a "RELAY" action on `btn_zf`. It starts `RelayActivity` with `alertId` set to `UIHelper.getAlertIds(selected)`, which reuses the extra that screen already reads. Passing joined ids rather than opening the screen once per alert matches how the menu forwards. For ACK I show the wait dialog (`R.string.error_view_posting`) and make a single `mCommitViewModel.commitAlert(ids, "ack", "", "")` call instead of looping.

Both new branches require a non-empty selection. An empty selection still falls to the loop, which then does nothing. A single selected alert now also takes the one-request ACK path instead of `click`. The multi-alert CLOSE branch is checked first and stays as it is. I still need to confirm that the view model's observer dismisses the wait dialog and refreshes the list. I also need to check that `RelayActivity` copes with a joined id string. The test should long-press the first row, tap `btn_zf`, and assert that `RelayActivity` opens and lists its users.